The immutable pair class k stores its two members in fields named e and f, and its equals uses a flag named z. These names say nothing about meaning, so anyone reading equals, hashCode or toString has to work out which field is which. The fields and the local flag should have descriptive names that say which value is the first member and which is the second. Behaviour and the public accessors a(), b(), c() and d() must stay exactly as they are.

Today k holds private final fields e and f. The constructor sets them from its first and second parameters. a() and c() both return e, and b() and d() both return f. equals returns true for the same reference. For another k it compares both fields with Intrinsics.areEqual, and it returns through a local flag z that is always true. hashCode multiplies the first member's hash by 31 and adds the second's, with a null member counting as 0. toString prints "(first, second)". None of this is wrong, but e, f and z carry no meaning, and the class comment does not explain them.

I am renaming e to first, f to second and z to equal. The constructor parameters already use the names first and second, so the new field names match them. hashCode already has locals called first and second, so those locals will shadow the fields. I need to read from this.first and this.second explicitly there, or the locals would read themselves. The accessor names a() through d() stay as they are, because callers outside this class probably use them. The fields are private, so no other code can see them. I am keeping the z-style flag rather than simplifying equals, so that the logic stays identical. The same field renaming is happening in the sibling classes e_2 and n, which keeps the package consistent.

Since the class is Serializable, renaming fields changes the serialized form. Any persisted instances still need a look. A test should pin the current behaviour. Pairs with equal members must be equal and have the same hash. A null member must hash as 0, so hashes 2 and 5 give 67. toString must give "(a, b)", and a()/c() and b()/d() must return the same values as each other.